The dialog classes have picked up noise that hurts readability. There are redundant casts, a positive-button parameter called `messageString` that is really the button's label, and bare layout magic numbers. The code should state its intent plainly and behave exactly as it does now.

In ConfirmDialog, the positive button's label is set through an explicit `(CharSequence)` cast wrapped around a ternary. Both branches, the empty string literal and `positiveText`, already fit `setText`, so the cast adds nothing. The parameter of `setPositiveButton` is named `messageString`, but its value is stored in `positiveText` and used only as the button label. That name misleads readers into thinking it is dialog body text, so I am renaming it to `text`. I am not changing its type or the method's signature otherwise, so callers are unaffected.

The same cleanup applies to the other dialogs. CommonTipsDialog has redundant view casts on `findViewById` results, and ShareDialog passes -1 and -2 where the named MATCH_PARENT and WRAP_CONTENT constants say the same thing. None of this should change behaviour. The null fallback to "" and the color fallback to `R.color.theme_color` stay as they are. The best check is that the project still compiles and the dialogs render and respond the same way.